On the store detail screen, if I tap "enroll" on one job that has an HR bonus and then tap it on a different bonus job, the HR resume dialog still shows the first job. It submits with that job's enterprise and recruit IDs. The dialog should always match the job that was tapped.

When a job's shop recruit bonus is above zero, the click handler builds a ResumesHREnrollDialog only while hrEnrollDialog is null, and it reuses that instance on every later tap. The constructor captures shopId plus the tapped job's enterprise ID and recruit ID from getEnterpriseRecruit(), and it captures a listener that probably refers to that jobBean. So the first bonus job tapped stays in the dialog for the rest of the activity's life. A simpler fix would be to build a new dialog on every tap. I still want to keep the reuse within a single job, so the dialog keeps its state when the user reopens it.

I'll keep a field, hrEnrollJob, for the job the current dialog belongs to. I'll rebuild the dialog when there is none yet, or when the tapped jobBean is a different object. The check compares references, so it relies on the list holding the same bean instances between taps. After a detail refresh swaps in new beans, the dialog gets rebuilt, which is acceptable. I need to check whether the plain ResumesEnrollDialog has the same caching problem.

A test should tap bonus job A, then bonus job B, and confirm the dialog carries B's IDs. Tapping A twice should reuse the same instance.